The coupons-history background service keeps its in-flight request as a captured lambda that, when invoked, disposes the subscription. This hides what is held and differs from how the rest of the code tracks Rx work. It should hold the subscription handle directly and dispose it on destroy. Behaviour stays the same, but the lifecycle handling becomes easier to read and stays consistent with the TvBET presenter.

Today loadCouponsHistory subscribes to communicationService.getCouponsHistory (last month up to today, page of 10), applies the IO schedulers, and then uses an also block to stash the Disposable's dispose method reference into disposeCouponsRequest. onDestroy then invokes that nullable function before removing refreshRunnable from requestHandler. It works, but the function-typed field conceals that what we hold is a Disposable. That means we cannot query it, and the field's meaning has to be inferred from the also block. The TvBET presenter has the same pattern with cancelWidgetRequest, and I'm converting both so they match.

I'll replace the field with a nullable Disposable named couponsRequest. I'll assign it directly from the subscribe chain and call dispose on it in onDestroy. I prefer this to keeping a lambda because the Disposable type already carries the cancel semantics, and the assignment reads as part of the chain. The extra also step goes away, and I need to add the rxjava3 Disposable import. Ordering in onDestroy is unchanged, and the else-if branch that schedules the next refresh is untouched. As before, a second call to loadCouponsHistory overwrites the reference without disposing the previous one; I'm keeping behaviour identical here. A test should check that destroying the service while the request is pending disposes the subscription, so neither onCouponsLoaded nor handleLoadError runs afterward.